The operation that removes empty directories under a given working-copy directory still uses the old tag-copy operation contract and its path, context, options and progress types. Other commands, such as the lock task, already run through the shared command-handler contract. Because of this mismatch, empty-directory removal cannot be queued or run the same way as those commands, and callers have to keep both sets of types alive. It should plug into the common handler mechanism like its peers, with its behaviour unchanged: it scans only the target subtree, removes directories that are empty depth-first, and reports progress as before.

Today `EmptyDirectoryRemover` implements `TagCopyOperation`. It holds a `WorkingLocation` target, and its `execute` takes a `CopyContext`, `RepositoryAccess`, `CommitSession`, `CopyOptions` and `ProgressMonitor`. It builds a second context rooted at the target's file, so every path resolves against the target rather than the working-copy root. It then creates an `OperationRunner`, sets an options object's root to the root location, and scans the target as its own root into a `SynchronizedModel`. Next it collects empty directories depth-first, detaching children before testing the parent, and finally walks them with a `ProgressIterator` over half the progress range. None of that logic is wrong. The problem is only that the class speaks the old contract while `LockTask` and others speak `CommandHandler`.

I will retarget the class rather than wrap it in an adapter. An adapter would keep `TagCopyOperation` and its types alive alongside the new ones, and sibling operations like `SwitchOperation`, `UpdatePaths`, `PatchCreator` and `RepositoryCopyOperation` are moving to `CommandHandler` too. So the class implements `CommandHandler`, and the target, the collected list, the cast inside the loop and the `collectEmptyDirectories` parameter all become `RepositoryPath`. The rooted context becomes `Context`, the options become `Callbacks` with their root set to `RepositoryPath.ROOT`, and progress arrives as a `DoubleValueListener`. The scan, the depth-first collection and the restore of the model in the finally block stay exactly as they are.

A few things need checking rather than assuming. `OperationRunner.create` and `run` must accept a `ClientHolder`, `Context` and `Callbacks`. `ProgressFactory.create(progress, 1L, 2L)` must accept the new listener type. `toFile` on the new context must resolve a `RepositoryPath`. Some siblings still declare `ProgressMonitor` in `execute`, so I also need to see how the interface's progress parameter relates to both types. Everything that constructs `EmptyDirectoryRemover` must now pass a `RepositoryPath`. The raw cast of `it.next()` must match what is actually stored in `dirs`.

Tests should pin the behaviour, not the types. Nested chains of empty directories are all removed, and a directory holding only empty directories counts as empty. Any directory containing a file survives. Paths resolve against the target, not the original root, so a sibling empty directory outside the target is left alone. The model is put back even if collecting throws. Progress should still advance over the collected directories.